The app's shared dialog class lives in the unnamed package as MessageDialog, and its fields use inconsistent names (listAdapter, positiveText, dismissListener, setIconResource). Callers across the codebase, including the item click handler, should use the common dialog in com.cyvatro.android.misc instead. That gives one shared dialog type with consistent member names.

ItemClickHandler casts to MessageDialog in two places. In the sync branch it casts binding.dialog so it can dismiss the dialog before showing the start_sync_with_devices message. In the default branch it casts owner so it can dismiss the dialog before the dispatcher callback runs. The shared dialog type is moving to SPDialog in com.cyvatro.android.misc, and the code that builds these dialogs changes with it. Dialogs such as the one AutofillLauncher builds are now constructed as SPDialog, so the old casts would fail at runtime. I'm retyping both casts and adding the import. The handler only calls dismiss(), so the member renames (itemsAdapter, onItemClickListener, positiveButtonText, onDismissListener, setStyle) don't touch this file.

A compatibility subclass or alias would keep two names around for one dialog, which is the confusion I want to remove. Other holders such as DialogDismissListener, EditorActionHandler, DialogFailureHandler and NumberInputConfirm switch in the same way. Any remaining MessageDialog references probably still need a search. A test should check that clicking a row in either mode still dismisses the dialog before the message or callback, with no ClassCastException.